In the circle comment detail screen, the like/unlike success handlers keep the new like count in a local int called `str`. The name suggests a string, and that misleads anyone reading or editing the code, especially since the value is later concatenated into text for the counter label. The same naming appears in the community attention list adapter. I want the variable to carry a name that says it is a count, in all four handlers here and in the adapter's two, so the code reads honestly. What the user sees and what gets stored must not change in any way.

Each of the four success callbacks in this activity does the same thing. Two of them act on `circle` through `zancount`/`zanImg`, and two act on `course2` through `zancount2`/`zanImg2`. Each reads `favourCount` and adds or subtracts one, keeping the result in `int str`. If the result is above zero, it shows the number followed by `""`. Otherwise it shows "赞". It then sets the icon (`icon_88_50` for unlike, `icon_88_35` for like), sets `isFavour`, and writes the value back into `favourCount`. The logic is fine. The only problem is the name: `str` holds an integer, so a reader has to stop and check the type.

I'll rename it to `count` in every place it appears: the declaration, the `> 0` check, the `setText(... + "")` argument, and the write-back to `favourCount`. I'm keeping the scope narrow on purpose. The four blocks are nearly identical and are tempting to fold into a helper. That would change structure and risk mixing up the two sets of views and models, so it belongs in a separate change. The `intValue` temporaries stay as they are, because the aim is only to fix the misleading name.

Behaviour has to stay exactly the same. The boundary is still strictly greater than zero, so a count of 0 or below still shows "赞". The int-to-string conversion through `+ ""` is kept. The model fields are still updated, so a later rebind shows the same values. The name `count` should not clash with anything inside these anonymous callbacks, but I'll confirm that against fields of the enclosing activity and the callback types. Any use of `count` in an outer scope would now be shadowed inside these blocks.

The attention list adapter uses the same pattern with `circleInfo`, so it gets the same rename for consistency. Its `StringBuilder` conversion and the `guangzhu()` listener call stay as they are. Since this is a pure rename, a test only needs to pin down the existing behaviour. Unliking from 1 shows "赞" and stores 0. Liking from 0 shows "1" and stores 1. The icon and the `isFavour` value match each action.